The static drain helper on e_2 only accepts a RunnableQueue, but the pending runnable chain it must flush now lives in the delegate slot of a WrappedDelegate holder. The helper needs to detach and run that chain from the wrapped holder, so pending entries still get executed.

Today E takes a RunnableQueue, reads its head as a RunnableNode, clears head to null, and then walks the chain, running every entry and ignoring failures. It reads next before each entry runs, so the walk follows the links as they stood before that entry ran. The chain is held by a WrappedDelegate's delegate field, so the helper has to take that holder type, read delegate as the first node, and null it out before walking. Everything else stays the same: detach-first ordering, reading next before running, and swallowing failures.

I swap the parameter type and the import instead of adding an overload, because E only needs one mutable slot holding the chain head. Callers still passing a RunnableQueue probably need updating, so I'll check every call site. A test should confirm that delegate is null once E returns, that all nodes run in order even when one throws, and that an empty delegate is a no-op.